The network callbacks, including the report download callback, are written against cryptic short names: interfaces like l0.d, methods a and b, response.b() for success, and a body field b. Nobody can tell which method handles success and which handles failure without guessing. The callbacks should read as ordinary Retrofit and OkHttp code, with the same dismiss-and-forward behaviour as today, so the code is maintainable and builds against the real library.

Right now ReportDownloadCallback implements l0.d of e0_2. In method a it checks response.b(), dismisses the dialog, and hands response.b to adapter.processReportResponse along with activity, testId and mode. Otherwise it only dismisses the dialog. Method b also dismisses the dialog on failure. These names are probably the Retrofit Callback, Call and Response types and OkHttp's ResponseBody, but that is unclear from the names. I am mapping them directly: a becomes onResponse, b becomes onFailure, response.b() becomes isSuccessful(), the field b becomes body(), and e0_2 becomes ResponseBody. I am also fixing the class comment so it names isSuccessful().

I could keep a thin adapter over the short names, but that leaves the confusion in place. A straight rename against retrofit2 and okhttp3 keeps behaviour identical. Every sibling callback has to move the same way in the same step, or the build breaks: ThanksCallback, DeclarePositiveCallback, VersionCheckCallback, LoginDeviceUpdateCallback, VaccineListCallback, and probably others. The service interfaces that return these calls also need a look. body() can be null even on success, and this code does not guard against that, same as before. A test should check that the dialog is dismissed on success, on error and on failure, and that processReportResponse receives the body only on success.